The Gson model classes in the campaign, seller ID, messaging, device sale and token packages don't agree on how they import Gson's SerializedName annotation. Some alias it as JsonKey, others as nb5, and the rest use the real name. Anyone reading a data class like CampaignItem has to look up what these aliases mean, and nb5 tells you nothing. Please make every model refer to the annotation as SerializedName. JSON key names, field types, defaults and Parcelable behaviour must not change, so serialization keeps working exactly as it does today.

Right now CampaignItem imports com.google.gson.annotations.SerializedName under the alias JsonKey and puts @JsonKey("...") on every constructor property, from campaign_name down to campaign_catalog_image_url. The compiler resolves an import alias to the same annotation class, so Gson sees an ordinary SerializedName at runtime. The problem is only for readers: they can't tell what JsonKey is without checking the import, and the happyPoint classes RewardList and CampaignDetailResponse use an alias called nb5, which gives no clue at all. Because these classes mix the real name with two aliases, grepping for SerializedName misses a large share of the mapped fields.

The fix is to drop the alias from each import and write the annotation as SerializedName everywhere. I also thought about the opposite direction, making JsonKey the one standard name. I decided against it because it keeps the indirection, works against what Gson users and IDE tooling expect, and still leaves a non-standard name someone would have to learn. I'm not adding a typealias or a custom annotation either, since either one would only move the confusion somewhere else.

I need to keep every use-site target exactly as it is. FirebaseRel, ChangeRetailerRequest, Current, RetailerItem and ShopResponse use @field:JsonKey, and those become @field:SerializedName, not the bare form. In CampaignItem, TokenResponse, CampaignRequest and MainPackageGroupList the annotation has no target, and they stay that way. Changing a target could alter where Kotlin puts the annotation, and that is not what this task is about. The string arguments don't change either. That matters for the odd ones like currentDate and isRedemption in CampaignItem, which look inconsistent next to the snake_case keys but are presumably what the server sends. Renaming them would quietly break deserialization. The Parcelable constructors and CREATORs don't use the annotation, so they don't change. Kotlin doc comments such as the one on CampaignDetailResponse stay as they are.

Since aliases can appear anywhere, I need to search the whole project for "SerializedName as" and for any leftover @JsonKey or @nb5 use that the import change would leave unresolved. An unresolved name is a compile error, so the build itself will catch anything I miss in a file I've touched. I should also check that nothing else in the project is called JsonKey, so I don't drop an import that was really pointing at something else.

Behaviour should be byte-for-byte the same, so the useful test is a Gson round trip. Deserialize a sample CampaignItem JSON that includes campaign_name, currentDate, isRedemption and campaign_catalog_image_url, and assert that each property is filled. Do the same for CampaignDetailResponse, including its nested reward_list, and for ShopResponse with a retailerList. Then check that serializing produces those same keys. A test like that makes sure the key strings and @field targets don't drift in any later cleanup.